Every read of a node property in the tooltip and chart code needs a hand-written cast, such as (Integer), (Boolean), (Long) or (String), even though each property descriptor already implies its value type. The casts clutter the link tooltip's chart-building code, hide intent, and let a wrong cast compile and fail only at runtime. Now that property reads are typed by their descriptor, the line-chart tooltip for a link should read the resource id, period, point count and chart options without casts. Its behaviour must stay exactly as it is today.

Today the tooltip builds a LinesChart from the link's target node. It casts the target to INode, casts RESOURCE_ID to Long and calls longValue(). It casts LINE_CHART_PERIOD to Integer and multiplies it by 60 * 60 to get seconds. It also casts LINE_CHART_NB_POINTS, plus each chart option (show grid, stack, marker size, marker style, display threshold, fill lines), to Boolean, Integer or String before passing it to the chart setters. Every cast except the (INode) one on the target is there only because getProperty gives back an untyped value.

The same cleanup is happening in LinkTooltip, LinesChartWidgetGraphicalEditPart and the wizard page, so getProperty probably now infers its return type from the descriptor. That lets me drop the casts here too. The (INode) cast on getRelation().getTarget() looks redundant, because other code assigns relation.getTarget() straight to an INode. I drop it as well, but I still want to confirm the return type of getRelation() in this class. I keep the explicit longValue() and intValue() calls, so the unboxing points stay where they are. That matches the existing comments, which say a missing or differently typed property throws at this call. Those comments stay accurate, because unboxing a null value still fails. The only difference is that a wrongly typed value would now fail where it is assigned, not at an explicit cast.

I considered typed helper accessors per descriptor, but the other call sites use the plain generic read, so I stay consistent with them. One thing to check is each LinesChart setter's parameter type. If setMarkerSize or the Boolean setters take primitives, inference still has to resolve to the boxed type and then unbox. The compiler should flag any mismatch, and I should also check that the nb-points argument to getGraph still resolves to the expected overload.

A test should pin the unchanged behaviour. A target node with a period of 24 should lead to getGraph being called with 86400 and the configured point count, and each chart option should reach the chart unchanged. A node missing the period property should still fail when the chart is built.